The background tasks in SalesOrderStockActivity carry small readability blemishes. One uses an auto-generated parameter name, arg0, and the other stores a value in a temporary only to return it on the next line. I want these tidied so the code reads cleanly. This is part of a wider pass over the order screens, and behaviour must stay exactly as it is.

Both AsyncTask subclasses in this activity override doInBackground(String... arg0). Neither body reads the varargs, so the name only adds noise, and I'll rename it to args in both. In the first task, the method sets AppSettings.activeLocation, falling back from localLocation to webLocation when localLocation is empty. It then assigns validateUser's result to a local named result and returns that local. I'll return the validateUser call directly. The arguments stay the same: activeLocation, an empty string, loginUser and loginPassword. The activeLocation assignment still runs before the call, so ordering doesn't change.

This is pure cleanup in the same spirit as the sibling adapters, which are dropping redundant casts and a magic -1 in favour of MATCH_PARENT. Because parameter names are not part of a Java method's signature, renaming it can't affect callers. There's no new behaviour to pin down. A login round-trip test should just confirm the returned string is unchanged.